The progress fields in GameState have names that suggest car upgrade levels: tire, turbo and engine levels, matching "bits" masks, and "gear" choices. In fact they count unlocked game modes, tracks and cars, mark which of those are new, and store per-car part selections. The misleading names make the unlock rules and the saved-record layout hard to follow, and RulesTest already has to explain them in its assertion messages. The fields should be named for what they hold. The tests that reach them by name must keep working and keep checking exactly the same behaviour.

RulesTest drives GameState through Game.set, Game.i and Game.call, which take field names as strings. The unlock test seeds tireLevel at 2, turboLevel at 2, engineLevel at 3 and all three bit masks at 0, sets totalScore to 20000 and calls updateUnlocks. It then expects tireLevel to be 3, with the message "a mode at exactly its threshold", tireBits to be 1 << 2, turboLevel to be 3 ("course at 5000"), and engineLevel to stay at 3 ("no new car below 50000"). At 100000 it expects engineLevel at 5 ("two cars more"), engineBits to be 1 << 3 | 1 << 4, and tireLevel at 4. The messages show the real meaning: "tire" is modes, "turbo" is tracks or courses, and "engine" is cars. The bit masks flag which unlocks are new. The names only get in the way.

The GameState fields are being renamed to match. tireLevel, turboLevel and engineLevel become unlockedModes, unlockedTracks and unlockedCars. tireBits, turboBits and engineBits become newModeBits, newTrackBits and newCarBits. gearChoices becomes partChoices. I could have kept the old names and added doc comments, but every test that touches these fields would still read wrong, and the assertion messages would keep having to translate. Renaming at the source is cleaner.

Because the tests address the fields through string paths, the compiler will not flag stale references. A leftover "GameState.tireLevel" would probably only fail when the lookup runs. So I have to update every string reference by hand. In this file that means the unlock test and recordLayoutAndRoundTrip. MenuJobsTest also reads these fields and needs the same treatment. Any other test or helper that reaches these fields by string still needs a look.

The mapping has to be exact, and each level must pair with its own mask: tireLevel with newModeBits, turboLevel with newTrackBits, engineLevel with newCarBits. Swapping two of them would still run, but it would seed or read the wrong counter. An assertion such as "two cars more" might then pass or fail for the wrong reason. I'll keep the same values and the same order everywhere.

In recordLayoutAndRoundTrip, the fields array feeds persistProgress. The test then inspects the bytes that Game.record returns. I keep the entries in the same order with the same distinct values: 3, 7 and 5 for the counts, 0x0A0B0C0D, 0x11121314 and 0x21222324 for the masks, and 0x41424344 for the first part choice. That way the expected record layout does not move. The rename must not change what is written or where. Only the Java-side names change.

After the rename, the tests should still check the same behaviour as before. Hitting a score threshold exactly unlocks a mode and sets its new bit. That counts once in statCounters.24. A track unlocks at 5000, and no car unlocks below 50000. At 100000 two more cars unlock, with both new bits set and statCounters.26 at 2. Only newly reached levels are counted. The round trip should still prove that every renamed field persists and reloads intact. If all of this passes unchanged apart from the names, the rename is purely cosmetic, which is the intent.